The podcast settings screen cannot be relied on. Its preference fragment refers to members that PreferenceFragmentCompat and ListPreference do not offer under those names. As a result the preferences may never be loaded, and the default play mode row may not show which choice is selected. Opening settings should list the play mode choice with the selected entry, such as "stream", as its summary. Picking another mode should update the summary at once and be what the app reads back as the default.

The fragment overrides a method named a() and calls this.a(R.xml.podcast_prefs), this.a_4.c.c("DEFAULT_PLAY_MODE"), f() and a(CharSequence). It is unclear what these short names are meant to be. They do not match the support preference API. So the fragment probably does not satisfy the abstract onCreatePreferences contract, and nothing inflates podcast_prefs or finds the play mode preference. onResume then dereferences playModePreference with no null check, so the screen is likely to crash or show nothing useful.

The fix is to speak the library's public API directly. I will override onCreatePreferences(Bundle, String), which needs the Bundle import, and load the XML with addPreferencesFromResource. I will look up "DEFAULT_PLAY_MODE" with findPreference, the same key getDefaultPlayMode reads, and use setSummary and getEntry for the summary in both onResume and onSharedPreferenceChanged. I could instead keep the current reach into a_4 for the preference manager, but findPreference is the supported way and does the same lookup. The listener still ignores keys whose preference is not a ListPreference. One edge case: getEntry() returns null when the stored value matches no entry. onResume calls toString() on it, so podcast_prefs needs a default value that matches one of its entries, and I should check that. PreferenceHelper.setUp(this) and the rest of the class I leave as they are.

A Robolectric test should build the PodcastPreferences activity. It should find this fragment by R.id.podcast_pref_content and check that getDefaultPlayMode starts as STREAM and the summary equals play_mode_stream. Then it should set the value to DOWNLOAD and check that the summary becomes play_mode_download and getDefaultPlayMode returns DOWNLOAD. A check that Home finishes the screen covers the rest.